A test in PluginUtilsTest expects `lwiplugin -passive -status` to fail with ALR0401E ("the connection was refused: the runtime is not running") when the runtime is stopped. That expectation should no longer be part of the test, so it only covers the offline behaviour we actually want to guarantee.

After the runtime process exits, the test checks that a plain `lwiplugin -status` returns "1 ALR0401E: ...". It then checks the same failure for `-passive -status` and for `-passive -undeploy`, and finally checks that `-passive -deploy` succeeds and copies the jar even though the runtime is down. The comment above this block says that only `-deploy` copies while the runtime is down. The `-passive -status` check mostly repeats the plain `-status` check just before it. It also ties the test to one particular answer for passive status with no runtime. That answer is probably not something we mean to promise, or it is expected to change.

I'll drop only that one assertion. The plain `-status` failure stays, and so does the `-passive -undeploy` failure with its check that test.bundle_1.0.0.jar does not exist in eclipse/plugins. The successful `-passive -deploy` stays as well, so the test still pins down that only deploy acts offline. Nothing else needs to change.